The store-selection screen does not fit the rest of the app. Its route annotation carries no path, so nothing can open it through the router. Its EventBus, ARouter and Subscribe calls use short names like a() and b(), which are unclear and do not match the libraries' documented API. Its location callback overrides onLocationReceived, which no longer matches the LocationCallback contract other screens implement. The screen should be routable, register and unregister for events, and receive location fixes.

Right now SelectStoreActivity has a bare @Route. initData calls EventBus.a().a(this) and ARouter.a().a(this), onDestroy calls EventBus.a().b(this), and onEvent is marked @Subscribe(a = ThreadMode.MAIN). The names are unclear, and I read them as get-instance plus register, inject and unregister. The anonymous LocationCallback overrides onLocationReceived. Other screens are moving to the same conventions. HomeFragment, HomeConfigFragment and OrderSubmitSuccessActivity get explicit route paths and EventBus.getDefault().register/unregister. The location callbacks in SplashActivity, CitySelectActivity and ProductRecycleViewModel now override onLocationSuccess. So this class should match: path "/homemodule/selectstore", getDefault().register and unregister, getInstance().inject, threadMode = ThreadMode.MAIN, and onLocationSuccess.

I keep the method bodies as they are. The support_type extra still defaults to SUPPORT_ALL, and the null checks on location and binding.mapView stay. Unregistering still happens before unbindLocationService. The route path has to match whatever callers build, so I still need to check the places that navigate here. A failure override in this class may also need the onLocationFailed name if it exists, so that needs a look. Tests should check three things: the route path resolves to this activity, a posted ShopEntity reaches onEvent on the main thread with store type TYPE_STORE, and a successful location fix updates the stored latitude.